The "device removed" handshake between the device settings screen and the thermostat control screen depends on bare numbers, 1900 for the result and 1000 for the request, written separately in each file. If one side changes, removing a thermostat silently stops closing the control screen. Both sides should share one definition.

Right now ThermostatControlActivity opens DeviceConfigurationActivity with request code 1000. In onActivityResult it finishes itself when resultCode is 1900 and requestCode is 1000. DeviceSettingsActivity, after a REMOVE_REQUEST comes back, calls setResult(1900) and finishes. The two screens agree only because the same literals are repeated, and comments are the only place that explains them. I'm putting REQUEST_SETTINGS and RESULT_EXCLUDED on DeviceConfigurationActivity because that is the screen being launched, so it is the natural owner. That means DeviceSettingsActivity needs to import it. A shared constants class would also work, but it adds a file for two values.

The values should stay 1000 and 1900 so nothing else that depends on them changes. Other activities probably compare against 1900 too, and I still need to search the project for them. A test should show that excluding a device from settings closes the thermostat screen, and that other results leave it open.